ChatRepositoryFactory declares its dependency in the chatPreferences position as an AppEventTracker, imported from the analytics package. Sibling factories declare the same kind of slot with AppEventTracker from other packages (tracking, events). The slot should instead carry the LocalBroadcastManager that the repository probably expects there. As things stand, the dependency graph either fails to build or hands the repository the wrong object. The wanted outcome is that ChatRepository, UserRepository, NotificationRepository and RecentChatsViewModel each get a LocalBroadcastManager in that position, with every other dependency and its order unchanged.

Today ChatRepositoryFactory keeps a Provider<AppEventTracker> in its chatPreferencesProvider field. It accepts that provider in the constructor and in the static create-style method with the same parameter list. It also takes a plain AppEventTracker in the newInstance-style method that builds the ChatRepository. The import comes from analytics.AppEventTracker, while the other factories import AppEventTracker from tracking or events. That inconsistency suggests the declared type in this slot was never the right one. The ChatRepository constructor probably takes a LocalBroadcastManager at this position, so I still need to confirm that against its signature.

The fix is to swap the type in all four places in this file: the field, both provider-taking signatures and the newInstance parameter. The import also changes to androidx.localbroadcastmanager.content.LocalBroadcastManager. I am keeping the field and parameter names, including chatPreferencesProvider and chatPreferences. They do not describe the type, and why they are named this way is unclear. Renaming them would widen the change and risk confusing the strictly positional order these factories depend on. I am also not adding a wrapper or adapter type, because the repository should receive the broadcast manager directly.

Other code has to move with this. UserRepositoryFactory uses the slot as appEventTrackerProvider and provider20. NotificationRepositoryFactory uses it as workManager. RecentChatsViewModelFactory uses it as sessionProvider and session. All of them need the same type swap so the graph stays consistent. A module somewhere probably has to provide a LocalBroadcastManager binding, likely built from the application Context, and that still needs a look. The androidx localbroadcastmanager artifact must be a declared dependency. Any leftover AppEventTracker bindings or imports that nothing uses after this should be checked and possibly removed.

A test should check that the component compiles and that ChatRepositoryFactory.get() passes the LocalBroadcastManager instance from its provider into the repository at the right position. It should also check that the neighbouring arguments, coroutineScope before and chatMessageQueue after, still land where they did. Matching checks on the other three factories would catch a missed signature.